The PIN dot layout code names its mapping-status flag with a misspelling, "validMaping". That makes the custom-view mapping logic harder to read and search. The same cleanup should cover the dialog fragment base class, where local and parameter names are unclear. The aim is readable names that say what the values mean, with no change to how the PIN layout or the dialog behaves.

In the loop that inflates each PIN dot, a local boolean records whether finding the `dsssdk_icon_pin` view threw a ClassCastException. It is spelled `validMaping`. It gates two things: the "view not found" error log, and the theming call `applyThemeForDot`, which runs only when an appearance is set and custom views are not in use. The misspelling has no functional effect, but it is easy to search for wrongly and looks careless next to the explanatory comments. I'm renaming it to `validMapping` at its declaration, in the catch block, and in both conditions. The conditions themselves stay as they are.

This is a pure rename inside one method, so nothing outside it references the name. I'll check the whole loop so no occurrence keeps the old spelling, since a missed one would fail to compile. In the dialog fragment I'm doing similar tidying. I rename `setSystemUiVisibility` to `flags`, because as a local it reads like the method call. I also rename the `cl` parameter of `setListener` to `listener`. There the assignment must keep `this.listener` so it doesn't assign the parameter to itself. No new test is needed beyond existing behaviour staying the same.